In the expanded step-by-step view for this calculation, the fifth and sixth formula images both display the same expression, so the final steps of the breakdown repeat instead of progressing. The sixth step should show the remaining factor, that is, the power left once three quarter-powers are taken out, and both steps should be well-formed LaTeX with their colour group properly closed. As it stands, users see a duplicated line and never see the last factor of the working. Each step should render its own correct expression.

In this branch I build a few LaTeX strings from colorDefs and createString(a1ValInt, ..., "n3editcolor"). n3ValStr1 goes through ViewHelper.substringRelative(..., -8, 0) and then has "}" concatenated, which probably cuts off a trailing fragment and closes the colour group. n3ValStr2 and n3ValStr3 are meant to be treated the same way, but each just calls substring(0, length - 8) as a bare statement. Java strings are immutable, so the result is thrown away and both strings keep their raw, untrimmed form. Then expandtextimgview5 and expandtextimgview6 are both rendered from n3ValStr1, so neither of those strings is ever displayed, and the user sees the same line twice.

The fix has three parts. First, assign the trimmed result back to each variable and append "}", matching what n3ValStr1 gets. Second, render view5 from n3ValStr2 and view6 from n3ValStr3. Third, correct the exponent used for n3ValStr3. It currently uses finalPower1 - finalPower1/2 - quarterPower, and I want the remainder after three quarter-powers: finalPower1 - 3 * quarterPower. These agree only when finalPower1/2 equals 2 * quarterPower. With integer division and an odd finalPower1, or however quarterPower is really derived, they can differ. So I compute the remainder straight from quarterPower to keep it consistent with the other factors built from quarterPower. I still need to confirm how quarterPower is defined above this block.

I could route the new strings through substringRelative as n3ValStr1 does. A plain substring plus "}" is the more direct fix, and it matches the length - 8 trimming these lines already attempt. One edge case: the trim assumes createString's output ends with at least eight characters to drop. A shorter string would throw, but that assumption already holds for n3ValStr1. Nothing outside this block needs to change.

A test should pin down three things. View5 and view6 render different strings. Neither string contains the untrimmed last eight characters, and both end with "}". The exponent in the sixth step equals finalPower1 - 3 * quarterPower, including for an odd finalPower1.